The double-page layout helpers have names that contradict what they do. The one called "right" centres a page across the whole container, and the one called "center" puts a page in the right half. This misleads anyone reading or extending the layout code. The names should describe the real placement, and layout must not change.

In DoublePageContainer, rightPageRect is documented as centring the page across the full container width. Cover pages use it, and their comments say the page "stands alone in the middle". centerPageRect is documented as starting the page at the container's horizontal centre, so it really places the second page in the right half. The rendering is correct, and only the names are swapped in meaning. ViewDoublePageContainer repeats the confusion: its computeCenteredRect wraps the right-half helper.

I will rename the helpers rather than swap their bodies, because the call sites already produce the intended layout. Both helpers are protected final, so subclasses can call them but cannot override them. Every caller has to move to the new names: the first-page and second-page rect logic in DoublePageContainer, and computeAlignedRect and the wrapper in ViewDoublePageContainer. The wrapper also gets a matching name. Other subclasses probably need a look for stale calls. A test should pin down that rects do not change: a lone cover page, whether first or last, is centred across the full width, and a normal second page begins at the horizontal midpoint. It should check the vertical (mirrored) setting as well.